Our custom views read their XML attributes through a hand-maintained styleable class, not the resource class Android generates from the declare-styleable definitions. That duplicate can drift out of sync with the XML. Every view, starting with RoundRectView, should read its attributes straight from the generated resources.

RoundRectView currently imports io.wellenor.castpod.Styleables.Styleable and passes Styleable.RoundRectView to obtainStyledAttributes, even though it already imports io.wellenor.castpod.R. The separate array is a copy of what aapt generates, so if someone reorders or adds an attribute in XML, the indices read here (getDimensionPixelSize(1, 0) for shadowRadius) can silently point at the wrong attribute. I swap in R.styleable.RoundRectView and drop the Styleables import. I'm not introducing a new wrapper, because R is already imported and is the single source of truth.

The same substitution applies across the sibling views, including the Intercept layouts, the square views, PlayView, PauseView, LoginRoundView and CategoryContainerView, plus a comment in one of them. After that, the Styleables class probably has no users left and needs a look for removal. Behavior in edit mode and with null attrs is unchanged. A check should pin that index 1 of R.styleable.RoundRectView is still the shadow radius attribute, and that aspectRatio still falls back to its default.